Several fields on the shared game screen object have names that do not describe what they hold. The dialog/popup manager is called `ads`. The chest timer-and-open logic is called `doubleRewards`. Item unlocks live under `hud`. The batch that draws the animated character is `stageLayer`, and the main input stage is `stage2`. Anyone reading the spin panel, tutorial board or fishing code has to know these mappings by heart, which makes mistakes likely. Please give these members names that match their roles everywhere they are used, with no change in behaviour.

The spin panel leans on the game screen for almost everything, and the member names mislead at nearly every call site. `game.ads` is declared as a `BoardDialog`. The panel uses it to show popup 108 and to hide itself on purchase, and it also owns `girlActor` and `girlFxC`. `game.doubleRewards` answers `isReady(0)`, `getReadyTime(0)` and `open(slot)` for the free timed chest, the crystal-priced chests in slots 2 to 4, the spin's Chest prize and product 12. `game.hud` answers `isUnlocked(100)` and `unlock(100..103)`, so it is really item ownership. `game.stageLayer` is begun, ended and handed to `loadingLayer.drawLayer` to render skeletons, so it is a drawing batch rather than a layer. `GameScreen.stage2` is simply where the buttons are registered.

None of this is a logic bug. The cost is comprehension: a reader of the chest button callbacks sees "double rewards" being opened after crystals are spent. I want the names to say what the objects are. That means `dialog` for the `BoardDialog`, `chests` for the chest manager, `items` for unlocks and selection, `polygonBatch` for the skeleton batch and `stage` for the main stage. In `BoardDialog`, `game.dailyReward` is read only for `rewardIndex` to pick the special offer, so it becomes `offerTimer`.

I am doing a pure rename rather than wrapping the old fields with accessors or introducing an interface. The old names carry no meaning worth keeping, and aliases would leave two names for one thing. Every use goes through plain field access, so the compiler will flag any call site I miss. That is the main safety net. Anything reaching these members reflectively, or by name in strings, would not be caught, and I should check for that.

Renaming `stage2` to `stage` needs care. `BoardDialog` has its own `stage` field and builds it from `GameScreen.stage.n()`. I need to confirm that `GameScreen` does not already declare a `stage` member that this would collide with or shadow. The same check applies to `dialog`, `items` and `chests` in any class that has a local or field with those names. Comments should follow the code too. The spin panel comment about slots should say chests, and the `BoardDialog` comments that call the price table "language" should say `offerPrices`, because that is what the code indexes. The fishing javadoc about what must exist before `postInitialize` also needs to match reality.

Other files change in step: `BoardDialog`, `LearnBoard`, `Fishing`, and probably `GameScreen` itself, where the fields are declared and constructed, plus any other users such as the map or shop. The declaration site is the one place where a stale name would silently survive as an unused field, so I will look there carefully.

For verification, a clean compile is the main check. Beyond that, behaviour should be identical. Buying product 4 still unlocks item 100 and flips the special offer to product 9. Products 5 to 7 unlock items 101 to 103, and product 12 opens chest slot 4. The crystal chests still charge `thresholds[1..3]` and open slots 2 to 4. The timed button still pulses and shows the attention icon only when slot 0 is ready. A smoke run of the spin panel, the tutorial girl drawing and a fishing session should render and respond exactly as before.